The constant-value classes, LongValue among them, are written against opaque short-named types and helpers such as o0_2, g0_2, q_2, and calls like module.u().F(). Nobody can read or maintain that. Express them in terms of the Kotlin reflection descriptor API, so callers and maintainers can see what each class does, without changing what it returns.

Today LongValue extends NumericValue<Long> and overrides getType. It takes a g0_2 module and null-checks it through q_2.e. It returns module.u().F(), checked with q_2.d against the message "module.builtIns.longType". That message tells me u() is getBuiltIns() and F() is getLongType(). The names give no meaning on their own, so readers have to guess. The fix is to use the descriptor types directly. getType takes a ModuleDescriptor and returns a SimpleType. The null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the class extends IntegerValueConstant<Long>.

I keep the same parameter name and the same check messages, so any failure text stays the same. This can't be done in LongValue alone. The sibling classes and IntegralTypesKt move to the same API at the same time. ShortValue, NullValue, StringValue and the unsigned values all switch, so their shared types stay consistent. I still need to check NumericValue's remaining users. A test should show that getType returns the module's builtIns long type and that a null module throws.